When a match in Fatal Draft reaches a tier's target, the player never sees that tier's rewards when they come back to the draft screen. The app also does not know it is in Fatal Draft mode, so rating levels can be computed the wrong way. The rewards should show once, and the draft screen should mark the mode as active.

Right now FatalDraftFragment only inflates its layout in onCreateView. In prepareAnimation it only runs DraftBallPositionUpdater. It never reads the draft season's bonusGiven flag, so a reached tier goes unannounced. It also never sets AppGlobals.mode. That matters because MatchRepository.getRatingLevel is about to branch on the mode: My Club rounds in one case, draft tiers otherwise. If the mode is stale after a My Club series, the draft would get round-based levels.

So onCreateView will set AppGlobals.mode to FatalMode.fatalDraft each time, outside the isInitialized guard, so a reused view still resets it. In prepareAnimation, if the season's bonusGiven is true, I clear it, save through fatalDraftHelper, and then bind FatalDraftRewardsLayout on Services.mainActivity. Clearing and saving before showing the rewards is what makes them show only once, even if the screen is re-entered or the app is killed. A test should pin exactly that: the rewards show on the first entry after a bonus and never on the next entry, and the mode reads fatalDraft after the screen is created.